The icon-button and text-button helpers that the content wrapper calls are reached through the scaffold class, although they have nothing to do with scaffolding. That makes the code misleading to read and harder to keep tidy. It also clashes with a wider renaming pass in which the scaffold name is being kept for scaffold code only. The buttons should be reached through a button-specific class instead. Every button kind the wrapper renders should still look and behave exactly as it does today, with the same arguments, defaults and skipping behaviour.

Today each branch of the wrapper's composable lambdas follows the same pattern. It casts the composer, and when `(changed & 3) != 2` or the composer is not skipping, it picks a cached `ComposableLambda` as the button content. It then calls a button helper on `material.ScaffoldKt`. Otherwise it calls `skipToGroupEnd()`. Icon buttons go through `iconButton` with the content callback first, then nulls and `false` for the optional slots, the content lambda sixth, and the trailing constants 196608 and 30. Text buttons go through `textButton` with more optional slots, the label lambda tenth, and constants 805306368 and 510. The in-code comments already say that the content lambda is the only value that differs between kinds.

The problem is only where these helpers are reached. They sit on the scaffold class even though they are plain buttons. The related renaming work elsewhere now imports `material.ScaffoldKt` for scaffold use, so leaving button entry points there keeps mixing two concerns under one name. The button helpers are moving to `material.ButtonKt`. The wrapper has to call them there, or it will point at members that no longer live on the scaffold class.

I could keep forwarding stubs on the scaffold class so callers don't have to change. That would preserve exactly the confusion the rename is meant to remove, and it would add an indirection inside a composable, where extra call layers affect group structure. So I'll retarget each call site directly and change nothing else. The receiver class is the only part that varies.

The risky part is keeping the argument lists identical. The trailing integers are change and default masks tied to the parameter positions. Icon buttons use 30 with the lambda in sixth place. Text buttons use 510 with the label in tenth place. So I have to be sure the relocated helpers keep the same parameter order and count, or these masks would silently select the wrong defaults. The cached lambdas also stay as they are: `cachedLambda31` for the second icon branch, and `cachedLambda36`, `cachedLambda41` and `cachedLambda42` for the text branches, with 36 used twice. Both the skip path and the `& 3` check stay unchanged.

Other call sites of `iconButton` and `textButton` on the scaffold class probably exist in the project and still need a look. Each should move to the button class in the same step, so nothing refers to the old location. A test should render each button kind the wrapper supports and pin down three things. Tapping invokes the supplied content callback. The expected label or icon content appears. Recomposing with unchanged input still takes the skip path.